Renaming a book on the bookshelf has two problems. First, the row is not redrawn in place: the list tells its observers that a row was inserted when only one existing book changed, so the list can flicker or jump and the adapter's state no longer matches the data. Second, renaming a book locally sets its uploaded content length to a placeholder, as if its word count had already been sent. For something like a PDF whose full word count has not yet reached the server, that length is lost. A rename should change only the title, redraw just that row, and leave the sync state alone.

Today, after a rename, BookshelfFragment's refreshBookItem finds the book's index and calls adapter.notifyHeaderInserted(index). The same call appears where a single entry in displayBooks is replaced after being re-read from BookDao. Both are updates to an existing row, yet observers are told a row was inserted. The local-only rename branch also sets book.contentLengthUpload2Server = 1 before createOrUpdate. A book whose contentLengthUpload2Server is 0, meaning its full length still has to go up on the next sync, therefore ends up looking as if something was already uploaded.

The fix is to notify a change rather than an insertion, through adapter.refreshItem(index). I expect that to translate the book index into the adapter position, since the add row sits above the books, so book 0 is at position 1. That offset probably comes from the adapter, and I still need to check how it is applied. The other fix is to stop writing contentLengthUpload2Server in the rename path at all. Updating updateTime and saving is enough. Whether the count ever needs resetting should stay with the sync code.

I considered resetting the field to 0 instead of leaving it alone. That would be wrong for books that have already uploaded their length, and a rename has no reason to touch that state. The two refresh sites should share the same helper so the notification semantics match.

The test should add a second local book, a pdf with contentLengthUpload2Server forced to 0, so the shelf lists three titles. It then registers an AdapterDataObserver. Renaming book 0 must produce exactly "changed 1" and no insertion. Renaming the pdf must update the server titles and leave its contentLengthUpload2Server at 0. The refused rename of the listen record moves to index 2 and must still keep its old title.